The method-signature rewriting in ConstUtf8Replacer finds where each argument type ends with its own small parser. SignatureData already knows how to do this. Keeping two copies of the same descriptor rule lets them drift apart. I want one shared rule for where an argument type ends, with the renaming behaviour unchanged.

`replaceMethodSignatureAt` walks the argument list of a method descriptor. For each argument it skips any leading '[' and then works out the end by hand: just past the next ';' for an 'L' type, otherwise one character on. It also keeps a `start` variable it never uses. SignatureData has a private `endOfType` that already skips '[' and handles 'L'. I'll make that method package-visible, document it, and call it from the replacer. This keeps descriptor parsing in one place rather than patching the local copy.

I call `endOfType` at the argument's start, before skipping brackets, because it skips them itself. I still skip the brackets locally, since the match and the rebuilt string both cut at the element type. That keeps the array prefix for something like "[LOld;", so only the element type is renamed. I still need to check that the rest of the loop advances `pos` to `end`. A test should cover primitive, object and multi-dimensional array arguments. It should rename only the argument at `index`, keep array dimensions, and leave the descriptor alone when the type at that index does not match.